The volume and setting activities no longer compile against the updated BaseActivity. The base class now uses different hook names for creating the presenter, initialising views and reporting the page title, and the presenter type lives in a different package. CreateVolumeActivity needs to build again and keep its "创建/修改卷" title.

CreateVolumeActivity overrides createPresenter() returning com.sellarel.fdroid.mvp.a.c_2, initView(), and getPageName(). These match the old BaseActivity contract. The base now probably exposes initPresenter(), initViews() and getPageTitle(), with the presenter type at com.sellarel.fdroid.mvp.e_2. Because each method carries @Override, the old names fail to compile, and the stale import fails too. The neighbouring activities are moving to the same names, so I'm renaming here to match rather than keeping the old names through some bridge. What e_2 means is unclear to me, but it is the type the new hook returns.

The bodies stay as they are. initPresenter() still returns newPresenter(), the view setup is unchanged, and the title string stays "创建/修改卷". I should check that newPresenter()'s return type is assignable to e_2. I should also check for any leftover reference to the old u_5 presenter field, which sibling files are replacing with presenter. A test should confirm the activity launches and the presenter is wired up, and that the title still shows.